The source module's public interface uses generic, misleading method names. Examples are attachSourceFragment, openSourceUrl, showSourceDialog and openSourceDetail, and none of them says what the call does. Callers in the seek and source screens cannot tell that one opens the search history for a result, another opens a SKU list, and another dials and saves a clue. The methods should carry names that match their behaviour, so the call sites read correctly and are harder to misuse.

In SeekMainWithoutHomeFragment, both search entry points call ModuleLocator.getSourceModule().attachSourceFragment(this, "key_seek", …, getString(R.string.sku_search_text), false, true, 19). The first passes an empty keyword and the second passes the current searchText. onActivityResult checks for request code 19 and RESULT_OK with non-null data, then calls reset(). What that call does is open the search history screen and return a result. The name attachSourceFragment suggests a fragment transaction, which is misleading, so I am renaming it on ISourceModule to openSearchHistoryForResult. I am renaming the rest of the vague names in the same pass. openSourceUrl becomes openSkuList, showSourceDialog becomes searchSeriesSkus, openSourceDetail becomes dialAndSaveClue, and getSourceType becomes getQuoteLocationShowType, among others. The interface contract is the place where callers learn what each call does, so the names belong there. A comment at each call site would be a weaker fix.

This is a rename only. The arguments, the request code 19, the catch of ModuleNotAssembledException with its toast, and the result handling all stay as they are. I am also updating the comment in onActivityResult, because it names the method that the 19 has to match. The other callers need the same edits: SeekMainFragment, SourceHomeFragment and SourceHomeNextFragment (request code 23), SeekListFragment, and SeekDetailActivity. The module's implementing class probably needs its methods renamed to match, and I still need to check for that. A compile is the main check. A test could confirm that a search started with code 19 still triggers reset() on an OK result and does nothing when cancelled.